The online matchmaking listeners have numbered names such as JoinRequestListener2, JoinRequestListener3, GameStartListener2 and PlayerListListener2. These names say nothing about their role, so the code is hard to read and easy to mix up. They should get descriptive names, with all callers and tests updated to match.

The listeners in app.listeners that drive online matchmaking differ only by a trailing digit. JoinRequestListener2 is the host-side one: it accepts join requests until totalPlayers seats are filled, writes the Players document and denies later requests. JoinRequestListener3 watches the joining user's own request status. The numbers hide all of this, so I am renaming them by role, with an Online prefix and names that say what each one listens for. I am renaming rather than merging them because each holds distinct logic, and this should stay a pure rename with no behaviour change.

SearchActivity's imports and its addSnapshotListener calls need updating, along with comments that mention the old names, such as the seat-id note in the join request listener. MatchmakingTest builds the join request listener directly, so it has to use the new name. Its assertions stay the same: bob is Accepted and carol is Denied when both arrive in one snapshot. That is what proves the rename changed no behaviour.